The recovery install options screen looks up every option label with a bare integer resource id, such as 2131230904 for the backup option. Nothing ties those numbers to the strings they are meant to show. If the string resources are added to, reordered or regenerated, the ids shift and the dialog silently shows the wrong text, or fails with a missing-resource error. I want each label to refer to its string by name, so the build catches mismatches and the code reads plainly. The options themselves, their keys, their defaults and their order should not change.

Today `RecoveryOptions` fills its `options` map in one of two ways, depending on the advanced check that includes `ExtManager.isNewer("213.4.0")`. The advanced path adds ten entries: backup, ext3 and ext4 superwipe, format system, wipe data, format cache, wipe dalvik, fix permissions, show md5 and stay. The basic path adds four: backup, wipe data, format cache and wipe dalvik. Each entry builds an `OptionItem` from `pool.getString(<literal int>)` and a boolean read from `prefs` under the same key. The labels depend entirely on those literal ints still matching the generated resource table.

That is the cause of the problem. Resource ids are assigned at build time and are not stable across changes to the string resources. A hard-coded number compiles no matter what it points to, so a shifted id shows up only at runtime, as a wrong label or a crash. Referring to the generated `R.string` field instead lets the compiler check the reference and resolve it on every build. The same literal-id pattern appears across the project in About, bug report, file chooser, backup restore, `AppHelper`, `ExtManager` and others, and one layout id appears as a literal as well. So I am converting those call sites in the same pass rather than leaving a mix.

I am keeping the structure exactly as it is and changing only the argument to `getString`. The preference keys are plain string literals, and I leave them alone. They are what `prefs` stores under, so renaming them would drop users' saved choices. The format-system label still appends " system" to the generic format string. The put order into `options` also stays fixed, because the comment says `values` mirrors the option order and `getValues` refreshes it.

The part that needs care is the mapping. Each number has to become the name that actually produces the same text today. For example, 2131230904 becomes the backup string, 2131230905 format cache, 2131230909 wipe dalvik and 2131230910 wipe data, in both branches. I need to confirm that every name I use, such as `recovery_option_backup`, `recovery_option_ext3_superwipe`, `recovery_option_fix_permissions`, `recovery_option_show_md5` and `recovery_option_stay`, exists in the string resources. I also need to confirm that `R` is imported, or in the same package, wherever these classes live. A typo in a name is acceptable because the build will fail on it. A name that exists but holds different text is not, so I compare the resource values rather than trusting the names.

A test should build the options in both the advanced and the basic branch against the real resources. It should check that each key's label equals the expected string, and that the format-system label ends with " system". It should also confirm that the key set, the order and the boolean defaults read from `prefs` are unchanged. That pins down that the change is purely a change of reference, with no change in behaviour.